The sync listeners and related transfer classes log through an internal logging facade whose method names (p, t, s, k, g, b) say nothing about severity. The logs can't be filtered or routed with standard tooling. The goal is for these classes to log through SLF4J with explicit levels, and the logger names and messages should stay the same.

SyncFinishListener builds its logger from a6.c_2.d with a name formed from "CFT#", the tag, "Finish" and an optional "@" plus the device address. It calls logger.p for each sync event not filtered out by the deviceAddress check and for the "No new syncs started within $timeoutMs ms" message, and logger.t for "No active syncs". The short method names make it unclear which level each call really means. I'm moving everything to org.slf4j.LoggerFactory.getLogger and keeping the exact name string, so any filtering by logger name keeps working. I considered a thin wrapper that keeps the old method names, but that would preserve the ambiguity. Calling slf4j directly forces each call site to pick a level.

The mapping has to match the sibling classes being migrated alongside this one: p becomes debug, s becomes info, t becomes warn, and k and b become error. g carries a throwable and becomes warn. So "No active syncs" becomes warn, even though it marks a normal end of waiting. That level is arguably noisy and may deserve a later look. Any remaining call sites of the old facade in other files still need checking. A test could assert the logger name with and without deviceAddress, and that event logging is emitted at debug level.